Two spots in the shop details screen rely on bare numbers. The web content's layout parameters use -1, -1, and the banner's indicator gravity uses 1, with only a comment saying it means centred. Other screens, such as the store fragment's banner, set the gravity the same way. I'd like these replaced with the library's and Android's named values, so the intent is clear from the code itself. Nothing visible should change: the web content still fills its container, and the banner indicator stays centred.

The screen builds its AgentWeb view with setAgentWebParent, passing the ll_content LinearLayout and a new LinearLayout.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT, so the web page fills ll_content in both directions. The banner setup calls setIndicatorGravity(1), and the only explanation is the comment "centred indicator" above it. Both work today. The problem is that a reader has to know or trust what the raw numbers mean, and the comment can drift away from the value it describes.

For the layout, I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height. This is exactly the same value, so behaviour cannot change. For the gravity, the banner library has IndicatorConfig.Direction. I'll import com.youth.banner.config.IndicatorConfig and pass Direction.CENTER. Once the name says what the value means, the comment is no longer needed, so it goes. Keeping the literal and improving the comment would leave the same risk that the two stop matching.

The one thing to confirm is that CENTER really equals the 1 used now, which I'll check in the library source. The StoreFragment banner makes the same setIndicatorGravity(1) call and should get the same treatment, so the app stays consistent. I'll also look at the OkGo params call in OrderDetailActivity while I'm cleaning up. This is a readability change, so there is no logic to unit-test. The check is a quick look that the web content still fills the screen and the indicator dots sit centred under the banner on both screens.